The firmware update list adapter has a public field, positionOfOtaItem, whose name says it holds a row position, but it actually holds the name of the device currently being updated. The misleading name invites index-based misuse. Rename it so it describes its contents, with no change in behaviour.

Right now positionOfOtaItem is a String that getItemViewType compares against mBleDeviceList[position].name to pick VIEW_TYPE_OTA over VIEW_TYPE_NORMAL, and currentOtaItem finds the device whose name equals it. Nothing treats it as an index. The activity sets it to mNodeName when a download starts or progress arrives, and clears it to "" on the reset paths. The name is the problem: a reader could easily pass an Int index or compare it to adapter positions. Changing the type to hold an actual position would be worse, because the activity already has to search the list by name and rows can shift. So I'm keeping name-based matching and renaming the field to otaItemName.

This is a pure rename. It is public, so every write in the activity has to switch, and so do the comment in getItemViewType and the currentOtaItem lookup. I still need to search the project for any other references to positionOfOtaItem so the build still compiles. Behaviour should not change, so existing tests should still pass. A small adapter test could confirm that setting otaItemName to a device's name gives VIEW_TYPE_OTA for that row and that "" gives VIEW_TYPE_NORMAL for every row.